The main menu listener's callback names don't match what they do. The decrement callback is named as a selection. Placing an order is named as an item ID. Opening item details is named as adding to cart. Returning to the menu is named as a cart update. Opening the coupon list is named as dismissing the menu. The names should say what each callback does, so readers and implementers of the listener aren't misled.

Today the MainMenuListener in TFMainMenuFragment declares onItemSelected, onItemIdSelected, onItemAddToCart, onCartUpdated and onMenuDismissed. What RestaurantMenuActivity does for each is quite different. onItemSelected removes the item from CartManager and refreshes the count. onItemIdSelected receives a grand total in cents and opens PaymentFragment with the stored order id. onItemAddToCart opens ItemDetailsFragment. onCartUpdated calls showMenuScreen. onMenuDismissed opens CouponFragment. I'm renaming each to what it does: onItemDecremented, onOrderPlaced (taking amountInCents), onItemDetailsRequested, onMenuRequested and onCouponListRequested. I'm keeping the argument types, so behaviour doesn't change.

Because this is an interface rename, every implementer and caller has to change with it. The activity's overrides need the new names. So do the call sites in TFMainMenuFragment's trending adapter, CartItemsFragment, SearchableFragment and TrendingItemsFragment. Other callers probably exist and still need a look. The compiler will catch any I miss. While I'm there I'll also rename a few misleading names: addToCart and addItemToCart become removal names because they call removeItem, and ApiService fields called viewModel and searchViewModel become apiService. There's little behaviour to test beyond the build compiling. A check that decrementing lowers the cart count and that ordering passes the cents total to payment would pin the wiring.